In the photos view model, showMaxDialog wraps its single event emission in a pointless run block. This adds nesting and noise without changing behaviour. It should emit the upload-limit error dialog directly, with the same strings, button and error flag, so the function is easier to read.

showMaxDialog is a suspend function whose whole body is a run block around one call to _events.emit. That call sends a PhotosEvent.ShowDialog with the upload-limit error title formatted with MAX_PHOTOS, the explanation string, a dismiss label, an empty second label, a no-op confirmAction and error set to true. The run block captures nothing, returns nothing anyone uses and adds no scope. Since emit is already a suspend call inside a suspend function, the wrapper does no work. It is only an extra level of indentation.

I will drop the run wrapper and keep the emit call and its arguments exactly as they are. Behaviour stays the same: the same event reaches collectors at the same point. No callers need to change because the signature does not change. An existing test that collects _events after the photo limit is exceeded, if there is one, should still see the same dialog with error true. That is the thing worth pinning down.